When the user swipes through reels in the pager, the app only tracks the page number, not which reel is actually on screen. Other parts of the screen need that reel, and need to hear when it changes, so they can act on the right video.

The view model Sm0 reads the category and the chosen reel from the saved state. It keeps the reels in the flow g and the page in d. The fragment registers an Ro wrapping q3(this) on the ViewPager2, and that callback probably only writes the new position back into d. Nothing holds the reel on screen, and nothing announces when it changes.

I am giving Sm0 the reel list as videos, a selectedVideo, and a payload state flow that starts on the reel at d. An empty category leaves it null, and a reel not in the list still opens the first page. In PagerFragment I am swapping Ro/q3 for a DispatchCallback2 around UiActionHandler(this, 14) with mode 3. That handler probably has to set d, selectedVideo and payload together on each page selection; I still need to check its branch 14 does exactly that. I prefer this over having each observer derive the reel from d and g, which would repeat the lookup and the empty-list guard everywhere. Tests should check that the initial payload matches the page at d, that it is null for an empty category, and that swiping to page n emits videos[n].